When the What's New screen or the device coachmark is showing, pressing Back does nothing, so users are stuck until they tap Done. After dismissing these overlays, the blocking view can also stay visible over the device list. Back should close an overlay without marking What's New as seen, and dismissing any overlay should leave the device list usable.

Right now GlobalActivity.onBackPressed returns early whenever navigationLocked is true. The overlays lock navigation while they are up, so Back is swallowed. My plan is to have onBackPressed check whether a fragment sits in R.id.overlay_holder and let Back go through in that case, even while navigation is locked. Clearing the lock entirely would also let the drawer and other navigation work under the overlay, so I'd rather keep it. Separately, attachToFragment only resets setNavigationLocked, so the blocking view survives dismissal. It should also call setBlockingViewVisible(false).

The tests need to cover four things. After Done on the coachmark, the blocking view is hidden. After Done on What's New, we are back on DeviceListFragment and the blocking view is hidden. In a new back-press test, overlay_holder ends up empty. And the latest What's New version stays at -1, because leaving with Back must not record it as seen. The device list should then be shown.